The check-closed fragment binds its list view and logs the decrypted server response through an annotation and a logging helper whose names are unclear. It should use the standard xUtils view-injection annotation and Android's own logger, so the binding is readable and builds against the real libraries.

Right now the `listView` field is bound with `org.a.h.a.c_2(a = R.id.xlv_checkmy_close)`. The decrypted response is printed with `com.umeng.socialize.utils.g.a`. Neither name says what it does, and both tie this fragment to packages that are hard to follow. The same unclear annotation appears across many sibling fragments and activities, so I'm moving them all to xUtils' `ViewInject` with the `value` attribute in one sweep. I'm also replacing the logging call with `android.util.Log.d`, keeping the same tag text and the `result` payload. I'm spelling out the fully qualified name inline, because this file has no import for the old annotation to swap.

I still need to check that `BaseFragment2` actually runs xUtils injection before `listView` is used. If it doesn't, the field would stay null. A test should inflate the fragment and assert that `listView` is non-null. It should also confirm that a response whose code is not "0" still leaves the list untouched and skips `updateRefreshTime`, since the refactor must not change that path.